The composable lambda classes in the counter UI still type themselves and their callbacks against the unclear y6 interfaces, such as y6.e_2, y6.c_2 and y6.a, and expose their call entry as a method named i. This makes them hard to read, and they do not line up with code that expects the standard Kotlin function types. TextFieldContent and its sibling classes should present themselves as ordinary Kotlin two-argument functions with matching callback types, and their behavior should stay the same.

TextFieldContent extends z6.h_2 and implements y6.e_2. Its entry point i switches on kind, casts the first argument to m_2, unboxes the second with Number.intValue and calls content. Inside content, the text-change callback taken from the composer cache, an n1.y0_2 built around mutableState, is cast to y6.c_2 before being passed to h4_2.a. Nothing in that logic depends on the y6 names beyond the types themselves.

I want the class to implement kotlin.jvm.functions.Function2 and to rename i to invoke, keeping the same signature and the same body. Both casts of the cached lambda become Function1 in place of c_2. I can drop the y6.c_2 import and add imports for Function1 and Function2. I prefer retyping to Function2 over wrapping the class in an adapter, because the sibling classes DelegatingComposable, ScreenContentLambda, ScreenContent2 and TextInputHandler are moving to the same kotlin.jvm.functions types in the same pass. A wrapper would leave two parallel hierarchies.

One risk is that n1.y0_2 itself must implement Function1, or the cast will fail at runtime. That class is not among the classes changing in this pass, so I still need to confirm it. Callers that invoke these objects through i, or that cast them to y6.e_2, also have to be updated. A test should check two things. First, invoke dispatches on kind exactly as i did. Second, typing into either field still reaches mutableState through the cached Function1.